The calendar grid shows wrong cells after scrolling or when the month changes. Day numbers can appear in the wrong positions or repeat, and border backgrounds can appear on the wrong cells. This happens because a recycled cell keeps whatever it displayed for its earlier position. Every cell should always show the day number for its own position, or be blank if it falls outside the month. Each cell should also have the border background that matches its position in the grid, no matter how often the grid reuses views. A wrong calendar makes the reminder days misleading.

In getView of PaveCalendarGridViewAdapter, all binding happens only inside the convertView == null branch. That covers the day text, the text colour, the border background and the item layout params. When the GridView hands back a recycled view, the else branch returns it untouched. It still carries the day number and background of whatever position it last showed, so the content follows the view, not the position. The same pattern of state captured at bind time going stale when views are reused is being fixed in the category grid and the action list. There, removal in onAnimationEnd switches from the captured position to the object itself.

The fix is to inflate only when convertView is null and then bind in every case. I could instead stop using convertView and inflate every time. That would hide the bug but give up recycling, and binding unconditionally is the standard adapter contract. Moving the code out is not quite enough on its own. The background branches cover position < 7 with a column other than 0, and position ≥ 7 in either column case. Position 0 sets nothing, so a recycled view landing there would keep a border from another cell. I'll add a final branch that sets the background resource to 0, which leaves position 0 with no drawable, as a fresh inflate would. The text is already reset to "" for out-of-month days, and the colour and layout params get reapplied too, which is cheap.

A test should bind a cell for one position, then pass that view back as convertView for a different position. Position 0 is a good target. The test should check that the text matches getDayNumber for the new position, or is empty, and that the background was cleared.